In the double-line, single-word-at-a-time text drawing, words on the second line come out with the wrong vertical gradient when the text uses multiple colors with the vertical orientation and no custom gradient. The color band is placed for the first line's position, so second-line glyphs look clamped or mis-shaded. Each line's words should show the full top-to-bottom gradient across their own glyph height.

In both drawing branches, when getTextColorOriration() selects the vertical gradient and getGradientColor() is null, the code builds a LinearGradient from lineY - ascent to lineY + descent. These characters are drawn on the next line, though, and that gradient span matches the first line's vertical range. Their glyphs sit outside it, and with Shader.TileMode.CLAMP they end up mostly one edge color. The fix is to work out the next line's baseline as lineY + descent + measureInfo.lineSpace + ascent and anchor the gradient at that value minus ascent and plus descent. I'm going by how these branches appear to be used here. I still need to check that this baseline matches the y actually passed to drawText for the second line, given how the code signs ascent.

I'm keeping the fix local, a shader-bound correction in each branch, rather than reworking how lineY is tracked. The custom getGradientColor() path is left alone because it already spans the whole draw box. Both near-identical blocks need the same edit. A test should render two lines with vertical multi-color text and check that second-line glyphs show the full gradient, not clamped colors.